The test launcher that drives screens in Robolectric does not behave like the real system in two ways. A started screen gets the caller's very Intent object, so changes it makes to its extras leak back to the caller and into the request intent kept for result delivery. And when a finishing top screen hands control back to its caller, that caller can get the result twice. Both should match real Android.

Today, when AppLauncher starts a screen, it passes the same Intent `next` to Robolectric.buildActivity and also stores `next` in `callers` as the request for a later receiveResult. On a device the started activity gets a copy sent across the process boundary. Here, anything the new screen writes into its intent's extras changes the caller's object and the stored request. The simplest faithful copy is a Parcel round trip: writeToParcel, rewind with setDataPosition(0), rebuild through Intent.CREATOR, then recycle. A plain new Intent(next) would skip marshalling, so extras that would not survive parcelling would still pass silently. A test should mutate extras in the started screen and check that the caller's intent is unchanged.

On finish, the result is delivered whenever the caller is still somewhere on the stack. When the finishing screen was top and the caller is now directly beneath it, the code further down that resumes the new top probably delivers the result as well, so it arrives twice. I skip delivery here only in that case (`wasTop` and the new peek is `call[0]`) and keep it for callers deeper in the stack. I still need to check that the later path really delivers it. A test should count onActivityResult calls after a for-result child finishes.